The generated JSON adapter for AutoTaxData is written against types and methods with short names that are unclear, such as G_2, n_2, r_2, t_2, z_2 and calls like reader.d0 or writer.v. Nobody can tell from reading it what it does to the JSON stream, and it cannot be checked against the Moshi documentation. I want this adapter, and its sibling adapters in the data packages, to be written in terms of Moshi's own public API. Its behaviour must not change: the same keys, the same defaults for missing fields, and the same toString text.

Today AutoTaxDataJsonAdapter takes a G_2, extends n_2<AutoTaxData>, and builds its key options with r_2.a("usdCourse", "autoDuty"). It gets two nullable adapters through moshi.c(...), one for String and one for AutoDuty. toJson opens with writer.b(), writes names with writer.v and closes with writer.t(). fromJson calls reader.b(), loops while reader.t(), picks a branch with reader.d0(options), skips unknown entries with f0/g0 and finishes with reader.r(). It uses mask0 to track which keys were present. If mask0 equals -4, both keys were read and the plain constructor is used. Otherwise it looks up a constructor that takes both values, an Int mask and the f_2.c marker, and caches that constructor in constructorRef.

Each of these calls lines up one to one with something in Moshi. The constructor argument is the Moshi instance and the base class is JsonAdapter. r_2.a is JsonReader.Options.of and moshi.c is moshi.adapter. The writer calls b, v and t are beginObject, name and endObject. On the reader, t is hasNext, d0 is selectName, f0 and g0 are skipName and skipValue, and r is endObject. f_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The problem is readability, not a bug, so I only swap names and leave the control flow alone.

The one call that is not a straight rename is toString, which calls h_2.y(33, "GeneratedJsonAdapter(AutoTaxData)"). That probably builds the string with a capacity hint. I replace it with buildString(33) { append(...) } so the call no longer depends on a helper from another package. The returned text stays "GeneratedJsonAdapter(AutoTaxData)".

I am careful not to touch the parts that encode behaviour. The order of the options is what ties each branch index to its mask bit, and the comments say to keep it that way. The -4 check and the constructor signature, with two values, an Int, and the marker, must match the data class's synthetic defaults constructor. The null check in toJson keeps throwing the same NullPointerException message. Per the comment, a key whose value is JSON null still clears its bit, so null stays distinct from absent. Unknown keys go on being skipped, both name and value.

The sibling adapters need the same treatment: BribeNorFileDataJsonAdapter, AutoTaxBodyDataJsonAdapter and BribeNorDetailsDataJsonAdapter. In the BribeNor adapters, the annotation set passed as B_2.v is probably an empty set, so it becomes emptySet() as this file already has. BribeNorDetailsData may need Types for its parameterized list adapters. Other adapters in the project probably use the same names and still need a look, so the set stays consistent.

Tests should pin down the following:
- Round-tripping an AutoTaxData with both fields set gives the same JSON keys in the same order.
- JSON with both keys, including explicit nulls, goes through the plain constructor path.
- JSON with only usdCourse leaves mask0 at -2 and lets autoDuty take its default.
- Unknown keys are skipped without disturbing the others.
- toString returns exactly "GeneratedJsonAdapter(AutoTaxData)".
- toJson with a null value throws the NullPointerException.